When the main screen is destroyed, it keeps listening for the session-expiry toggle. A later expiry signal can still make the dead screen start the login screen, and the screen stays in memory for the life of the process. A destroyed main screen should stop reacting to the toggle completely, with no extra launches and no leak.

In its setup path, MainActivity registers a ToggleObserver on the shared ToggleLiveData singleton. It uses LiveDataExtKt.observeForeverSkipInitial so that a value left over from an earlier expiry is skipped. A forever observer is tied to no lifecycle, and nothing ever unregisters it. So the singleton holds the observer, and probably the activity through it, after onDestroy. Any later setValue(true) still runs the old screen's reaction. Switching to a lifecycle-bound observe would drop that helper's skip-initial behaviour. I'd rather keep the helper, store the observer it returns in a field, and remove exactly that observer from ToggleLiveData in onDestroy. That assumes the helper returns the wrapper it actually registered, which I still need to confirm. If it returns anything else, the remove call would silently do nothing.

The test should start MainActivity and check that a toggle opens LoginActivity. It should then close the screens, toggle again, and assert that no further activity was started.